When the user chooses to open the app settings from the overlay-permission prompt in the settings screen, the call goes through a lazily created helper held by the activity, not the shared permission code. It should use the same app-settings path as the app-lock screen.

Right now SettingPermissionCallback, in type 0 with data true, calls activity.lazyOverlayHelper.value.openAppSettings(activity, activity.settingsLauncher). That means a helper object gets created just to launch the system details page. PermissionManager already has a companion openAppSettings(activity, launcher), and it returns early for a null, finishing or destroyed activity or a null launcher. AppLockCallback is moving to that same function, so I'll point this callback at PermissionManager.openAppSettings too and drop the detour through the helper. That gives one place for the guard logic, and the two screens can't behave differently.

The companion's launcher parameter is now typed ActivityResultLauncher<Intent>, so I still need to check that activity.settingsLauncher is declared with that type. ResultUtils moves to app.dialog, which means updating the import here as well. Whether lazyOverlayHelper is still needed elsewhere needs a look. A test should confirm that passing true launches the app-details intent through settingsLauncher, and that nothing happens when the activity is finishing.